The footer-height calls in LoadMoreListView pass bare numbers (1 and 2) that stand for the list's status values. A reader has to decode them through comments. The calls should name the status they mean, so the loading and no-data heights read clearly and stay tied to the status values if those change.

Today setFooterLayoutHeight is called with the literal 1 in the loading path, which the comment says equals STATUS_NORMAL and picks the 50 dp loading height. The no-data path calls it with 2, which picks the 20 dp no-data height. A third call passes 3 to pick mHeight, the remaining space worked out from getHeight() minus the child's height. The meaning lives only in comments, and if the status constants ever change, the literals quietly drift away from them. The fix is to pass STATUS_NORMAL and STATUS_NO_DATA where those values are meant. This is the same tidy-up being done elsewhere, such as passing LocateState.SUCCESS instead of 132.

I keep 3 as a literal. It is deliberately neither status, and the method treats it as "use mHeight". I only reword its comment to say that in terms of the two constants. I don't invent a new constant for it here. Behaviour should not change as long as STATUS_NORMAL is 1, as the old comment states, and STATUS_NO_DATA is 2. A check should confirm the footer still comes out at 50 dp while loading, 20 dp with no data, and mHeight in the fill case.